The defaulting constructors of SportsEventItem and similar value classes take a trailing marker typed as DefaultArgs, not as the Kotlin runtime's own default-constructor marker. Callers using the standard Kotlin defaults convention therefore cannot reach these constructors. They should accept the standard marker type.

Today SportsEventItem has a synthetic-style constructor taking eleven fields, an int mask and a trailing DefaultArgs parameter. Bits 8 through 1024 of the mask pick defaults for arguments four to eleven, and the marker itself is never read. What DefaultArgs is, is unclear. The conventional parameter for this shape is kotlin.jvm.internal.DefaultConstructorMarker, and callers written against the Kotlin convention probably pass that type, so their call does not match this signature. I'll change only the parameter type to DefaultConstructorMarker and add the import. The mask logic and the parameter name stay the same.

I won't add an overload that keeps the DefaultArgs parameter, because a second constructor with the same arity only invites ambiguity when null is passed as the marker. The same change has to go into the other defaulting constructors, such as WrestlingEvent, TeamDetails, GeoLocation and PostalAddress. Any call sites still passing DefaultArgs need a look, and probably DefaultArgs itself. A test should call the constructor with mask 24 and a null marker, then check that description is "" and category is "Wrestling".